Several places in the Android native code pass bare numbers where the platform has named values. SharedPreferences files are opened with a literal 0 for the mode, and API levels are compared against raw integers such as 28, 33 and 34. Readers must know by heart that 0 means private mode and what each number stands for, and lint flags this style. I want these spots to state their meaning through the framework's own names. Behaviour must stay exactly the same: the same preference files and keys, and the same version branches. The result should simply be easier to read and review.

In the app-updates plugin, info, setEnabled and install each open the "updates" preferences with getSharedPreferences("updates", 0). The value 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves correctly. It just hides that meaning. The same pattern appears for "server_status" in ServerNotificationsPlugin, ServerConnectionService and ServerStatusNotifications. Separately, SDK checks compare Build.VERSION.SDK_INT against 28, 33 and 34, which are P, TIRAMISU and UPSIDE_DOWN_CAKE.

I'll swap each literal for its named constant and leave the logic alone. In the plugin, Context is not imported yet, so I add android.content.Context and write Context.MODE_PRIVATE. Inside ServerConnectionService, which is a Service and so a Context subclass, the unqualified MODE_PRIVATE resolves on its own. The SDK comparisons keep their >= direction and only change the right-hand operand. An alternative would be a shared helper that hands out the preference objects. That would also remove the repeated "updates" and "server_status" strings, but it changes the structure and touches more call sites than this readability pass needs, so I'm not doing it here. Compiling against a target that defines UPSIDE_DOWN_CAKE is required; the project probably already does, since FOREGROUND_SERVICE_TYPE_SPECIAL_USE is used next to it.

The edge case is compatibility. File names, keys and defaults must not move. That includes "enabled" and "persistent" defaulting to true, readyVersion defaulting to 0, and the "updates" enabled flag read by UpdateWorker.enabled. If any of them changed, existing users would lose their stored settings. Other modules that open these files with a literal 0 still need a look so the style is consistent everywhere. There is nothing new to test in behaviour. The existing tests for setEnabled, install and the workers should pass unchanged, and a build plus a lint run should show the warnings about the literal mode and the raw API levels are gone for these sites.